PoiMapFragment, which shows a layer's POIs as map markers, is hard to read and risky to change. Its variables and parameters have names like af, obj, flag, list1, list2, latlngbounds and geopoi. One local is reused for a Marker and then a CameraUpdate, with casts. The implements clause names one map interface fully qualified and the other short. I want the fragment to read clearly: names that say what each value is (added, updated and removed POIs, whether markers existed before), one type per variable, and a consistent header. Map behaviour must stay exactly the same.

The fragment keeps two maps, markersByPoiId and poiByMarker. onPoisUpdated takes three lists and applies them in a fixed order: it adds the first, removes and re-adds the second, then removes the third. Before any of that it records whether markersByPoiId was empty, and it fits the camera only if it was. None of this shows in the signature. The lists are list, list1 and list2, and the snapshot is flag, so a reader has to rebuild the meaning from the comments. I want the names to carry that meaning: added, updated, removed, and hadNoMarkers.

The camera-fitting code is the worst spot. One Object local, obj, first holds the first marker from markersByPoiId, then a CameraUpdate built from that marker's position at zoom 16. In the other branch it holds a bounds update with 150 px of padding. Each use needs a cast, and the final cast to CameraUpdate inside the MoveCameraTask constructor is only correct because both branches happen to store one. I'll declare a typed CameraUpdate update, assigned in both branches, and a separate Marker first for the close-together case. The compiler then checks what the casts were only claiming. Both branches keep their numbers: the 500F threshold on diagonalMeters, zoom 16F and padding 150.

Everything else is renaming. diagonalMeters gets bounds and results; the distanceBetween array stays three elements long, and element 0 is still what it returns. createMarkerOptions takes poi and builds position, dropping the redundant parentheses around new MarkerOptions(). addMarkers and removeMarkers name their argument pois. The loop's local becomes geoPoi; the GeoPOI cast stays as it is, since the comment says every POI here is a GeoPOI. ensureMap's flag becomes ready. onCreate takes savedInstanceState. onLayerProgress takes layer and progress, and onMapClick takes point. The header uses GoogleMap.OnMapClickListener in short form to match GoogleMap.OnMarkerClickListener next to it. Since that short form already compiles, GoogleMap must be imported.

I'm leaving behaviour alone on purpose. The raw List, Collection and HashMap types and the iterator-style loops could move to generics and for-each. That would change the code's shape beyond naming and would raise questions about element types elsewhere in the project. Here I only want clarity with no change in what runs.

There are a few traps. Renaming a parameter never affects overriding, so the @Override methods stay bound to LayerListener and the fragment superclass, and onMapClick stays bound to its map callback. I do need to read every method body in full, especially onMapClick and the rest of onPoisUpdated, for uses of the old names. If one is missed, it either fails to compile or, worse, silently resolves to a field with the same name. Nothing else in the project uses these names, because they are all locals or parameters.

A test should pin down the behaviour the new names describe. When a POI appears in the updated list, its old marker is removed and a new one is added at the new position. Removed POIs leave both maps. The camera is fitted only on an update that starts with no markers. A group spanning under 500 m centres on one marker at zoom 16, and a wider group fits its bounds. Getting the same results before and after the renaming is the check that nothing moved.